Three problems in ControlActivity. Pausing the control screen leaves the RxTx link to the device open. The sound pool is never released when the activity is destroyed. And the two-argument toggleRecord ignores the background-music choice the caller passes in, so recordings started through it never get background music. All three should be fixed so resources are freed and the caller's choice is honoured.

In onPause, when devices is non-null, the code clears the RxTx receive callback and disconnects the CMD communicator. It never disconnects the RxTx communicator, so that connection stays open while the activity is in the background. I disconnect it right after clearing the callback, which matches how the CMD link is handled. onDestroy releases ijkVideoView but not mSoundPoll, so the loaded sounds leak. I release the pool there too, next to the player. That keeps the existing rule that these are released once, in onDestroy, and not on every pause. The comment there needs to say so.

The two-argument toggleRecord(start, openBGM) always forwards false, and its Javadoc records that as intended behaviour. I forward openBGM instead and drop that sentence from the Javadoc. Callers that pass true will now get background music, so their arguments need a look. A test should check that pausing disconnects both communicators, that destroying the activity releases the sound pool, and that openBGM reaches the three-argument overload.